Today the Home tab shows only a "My Device" section header and nothing else. You cannot see or use the dice, and you cannot reach the receiver's controls from there: brightness, dim delay, double-tap sensitivity, vibration, mode, connect and pairing. Home should show the dice that are in play and the full device controls, so people can work the receiver from the first screen.

In the Home case of the tab switch, the only thing composed is SettingsComponentsKt.sectionHeader("My Device"). The store now keeps a list of paired dice (store.dice) and the settings sent to the receiver. SettingsScreenContent already bundles the device controls, so Home should render the dice panel and that content instead of the header. Which dice are in play depends on the mode. In Plus (multi-dice) mode, taken from app.plusMode, it is every die marked enabled. Otherwise it is the die marked active. I filter store.dice with that rule into an inPlay list. DicePanelContent receives a copy of the full list, the inPlay list, app.diceController and the language.

SettingsScreenContent takes multiDice, the store, store.connectedDevice, the connection state, the phone vibration flag and the callbacks app already holds: onPhoneVibrationChange, onModeClick, onConnectClick and onNavigate. I reuse those rather than wiring new handlers. Edge cases are an empty dice list, where the panel gets two empty lists, and single-die mode when no die is active. The app test should connect a receiver and pin down several things. The brightness slider should show 80 in the range 5..100. Changes to the sliders should update their labels ("57%", "No Dim", "Sensitivity 7") and write commands to the receiver. A die found by the pairing scan should show up on Home.